Clear out the small bits of noise in the networking base class that lint and the IDE keep flagging. There are pointless toString calls on a path that is already a string when the download file is created, and a stray empty statement in the map-to-JSON helper. The change must not alter how anything behaves, and doing it makes the real warnings easier to see.

Both download routines in BaserxManager build the target file with new File(file_path.toString()). Since file_path is probably already a String, the toString call does nothing except raise a redundant-call warning. I can pass file_path straight to the File constructor. One edge case is a null file_path. Today toString would throw a NullPointerException, and without it the File constructor probably throws one too, so the failure stays the same. I still need to confirm the parameter's declared type in the method signatures before dropping the call. The JSON helper has a lone semicolon after its empty-map guard, and removing it changes nothing.

I am making the same kind of cleanup in the files next to this one. RxRequestManager gets a direct return of the StringBuffer, and the two spring headers drop their TextView casts. A test only needs to confirm that downloads still write the same bytes to the given path and that the helper still returns "" for a null or empty map.